The food order home activity no longer builds. The module initializers it reaches for (the food order module initializer and the deep link initializer) now expose their singleton as a property instead of a getter. The food order screen composable has also renamed its callback parameters. The activity still uses the old access pattern and the old argument names, so the app can't compile. The activity needs to compile against the current APIs with no change in what the user sees: same close, clear-cart, track-order, order-confirm, filter, live-chat and location flows.

Right now the activity reaches its collaborators through `FoodOrderModuleInitializer.getInstance()` and `DeepLinkInitializer.getInstance()`. It uses them to build the filters intent, the live chat and live chat web view intents, the number-entry intent with the clear flag, and the location access intent. Separately, `setContent` passes four lambdas to `FoodOrderScreen` under the names `onClosePressed`, `onClearAbandonedCartPressed`, `onTrackOrderPressed` and `onOrderConfirmStatusPressed`. The lambdas themselves are fine: finish, `clearAbandonedCart`, `viewOrTrackOrder` and `getOrderConfirmStatus`. What no longer matches is how the activity reaches those APIs.

The cause is that the initializers now expose `instance` as a property. Other call sites are moving the same way, for example `DeepLinkInitializer.instance.deepLinkInitializerInterface` and `LoginModuleInitializer.instance` in the OTP login activity. `FoodOrderScreen` now expects `onBackPress`, `onClearCart`, `onViewTrackClick` and `onOrderConfirmStatusClick`.

I could add `getInstance()` shims on the initializers, or keep the old parameter names as aliases on the composable. Either would leave two spellings alive. The rest of the codebase is switching to property access, so I'd rather update the call sites here.

The callbacks are passed as named arguments, so renaming them doesn't depend on parameter order. `onFilterClick` keeps its name. The lambda bodies stay exactly as they are, including the two-argument `orderRefId, liveChat` callback.

There are two edge cases I'm deliberately not touching:
- **Live chat `!!`:** the live chat paths still force-unwrap the result of `deepLinkInitializerInterface?.getLiveChatActivity(...)`. If the interface isn't set, they still throw.
- **Location null check:** the location path still guards on `source != null && locationIntent != null`.

The mambaId check still calls `SharedPreferencesManager.getInstance()`. That line needs a look to confirm the old accessor still resolves. Elsewhere the food order view model uses `SharedPreferencesManager.instance`, while the OTP login activity still uses `getInstance()`, so both forms probably compile for now. I'll leave it unless the build says otherwise.

Other files need to follow the same pattern:
- **OTP login activity:** switches to property access for the login, UI and deep link initializers. It also sets `viewModel.number` directly, and `SinglePermissionListener` is now used as an interface rather than instantiated as a class.
- **Food order view model:** now uses `restaurantsList` and `getPersonalizationSource()`.
- **Order tracking view model:** gets an `@Inject` constructor and internal visibility on several members.

I should grep for any remaining `getInstance()` calls on these two initializers, and for old `FoodOrderScreen` parameter names, at other call sites.

For tests, a Compose UI test on the activity should cover each callback:
- tapping close finishes the activity
- the clear-cart action reaches `clearAbandonedCart` with the given argument
- view/track reaches `viewOrTrackOrder`
- the order-confirm action passes both `orderRefId` and the live-chat flag through to `getOrderConfirmStatus`

An instrumented check with a fake deep link initializer interface should confirm that an empty chatbot URL opens the native live chat activity, and that a non-empty one opens the web view with the `LIVE_CHAT_TYPE` extra.